The shop code is hard to follow because its names say the wrong thing. The field that holds the user a gift is meant for is called selectedIndex, the same name as the local list index in the same handlers. The records for top-up offers and gifts use leftover names like x, y, score, nickname, wins, losses and rank, though they hold a shortcode, price, coin amount, SMS text, gift id, price, points and days. Please rename these so the code reads as what it does, with no change in behaviour or in how shop replies are read.

In the shop screen, the field selectedIndex is not a list index. ActionMenus sets it to item.id through setSelectedIndex when a player picks the gift action, and GameCanvas sets it to -1 when opening the top-up tab. It is then sent as the second Integer of request 23, after the gift id and before the message. It also switches the first buy-menu entry between "Mua" and "Tặng". In the gift-tab handlers, a local int selectedIndex holds giftList.getSelectedIndex(). So within one expression, gifts.elementAt(selectedIndex) uses the local and new Integer(this.selectedIndex) uses the field. That is easy to misread, and dropping a "this." would silently send the list position as the recipient.

I'll rename the field to recipientId and the setter to setRecipient. These describe what the value is: a user id, with -1 meaning "buy for myself". I keep the local selectedIndex because it really is the list index. Once the field has its own name, the shadowing goes away. The two callers, GameCanvas case 28 and ActionMenus case 7, need to switch to the new setter in the same step. resetSelection keeps its signature and still sets the value to -1, giftMode to true, and the entry text to "Mua". Its resetIndex parameter stays unused, as it is now.

The data holders have the same problem. PlayerRecord carries top-up offers: the reader fills x, y, score and name, and ShopScreen passes them in that order to TopUpItem. PlayerInfo carries gifts: score, nickname, wins, losses and rank go to GiftItem. I'll rename the fields to shortcode, price, coins, text and to id, name, price, points, days, and rewrite the class comments to match. I could also rename the classes themselves. That would touch every signature that uses them, such as readGifts and the shop reply handling, and those places need a look before I widen the scope. For now, field names and comments carry the meaning. In Connection, only the names change. The read order and types must stay exactly the same, since that order is the wire format. A short, a short, an int and a string for top-ups. An int, a string and three ints for gifts.

A few parameter names are vague too. handleKey(commandID) takes a key action rather than a command ID, so I'll call it action. Cases 0 and 1 are probably up and down, so I'll call them directions in the comment, hedged since I only see the switch. onChanged's argument is the tab index, so it becomes tab. tick's l becomes dt, since it is added to scrollTime and subtracted from pauseTimer and scrollTimer. The local myAvatarID becomes avatarId. It is the selected avatar, and the comparison against currentUser.avatarId is what checks whether it is the player's own.

Edge cases are about keeping behaviour the same, not new logic. -1 must still mean "no recipient" in both the menu text and the choice between sending at once and asking for a message. The top-up and gift constructors must get their arguments in the same positions as before. The non-empty check after building topUps still relies on i.

A test should pin down a few things. With no recipient, request 23 carries the gift id, -1 and an empty string. After the recipient is set to some id, the menu entry reads "Tặng" and the message path sends that id with the typed text. After resetSelection, the entry reads "Mua" again. A parsed shop reply should also give TopUpItem and GiftItem the same values as before the rename.